The list screen builds its row presenter with a bare literal 0 for the focus zoom setting. Nobody reading it can tell that this means "no zoom on focus." Please make that intent explicit without changing how the rows look or behave.

Right now rowsAdapter is built around NoEffectRowPresenter(0), with the header presenter set, shadowEnabled false and selectEffectEnabled false. The 0 is a Leanback focus zoom factor, and as far as I know 0 equals FocusHighlight.ZOOM_FACTOR_NONE. Nothing is broken. The problem is that the meaning sits in an unexplained number, and someone could later "tune" it to another value without realising it disables zoom. I'll pass the named constant and import FocusHighlight. That's clearer than adding a comment, and it keeps the constructor call as it is.

The behaviour should stay identical, but I still want to confirm that ZOOM_FACTOR_NONE really is 0 in the Leanback version we use. I'm doing the same clean-up in VisibilityAnimatorListener, swapping a literal 0 for View.VISIBLE. A test here can only pin down that the presenter still has no focus zoom and that the other flags stay as set. A quick manual check that focused rows don't scale is probably enough.